In the inspection panes, which rows appear greyed out depends on the order in which rows happen to be bound. When the list scrolls or a single row is rebound, rows can be wrongly enabled or disabled. This happens because the pane-two adapter carries its "disabled" state over from whatever row was bound last. Every row below an incomplete mandatory item should be greyed, and rows above it should stay enabled, no matter how or when rows bind.

Right now `onBindViewHolder` in PaneTwoAdapter only clears `isRestDisabled` when position 0 binds. After that it trusts the value left over from the previous bind. That only works if RecyclerView binds rows in ascending order from 0, and it doesn't. Scrolling back up, `notifyItemChanged` on a single row, or recycling all bind rows out of order, so a row can take on the flag from a row below it or miss the flag from an incomplete row above it. One option is to keep the carried flag and reset it more often, but that still depends on binding order. I'd rather compute the flag fresh on every bind. I clear it, then walk the section items from 0 up to, but not including, `position`, and set it if any earlier item is mandatory and its id is not in `getCompletedList()`. Position 0 gets an empty sublist, so it is always enabled. The current row's own status doesn't count, which keeps the documented behaviour: with row 2 incomplete, rows 0 to 2 stay enabled.

The pane-one and pane-three adapters carry the same order-dependent flag, so I'm fixing them the same way. Pane one uses its own rule, the enabled list plus the selected item. The class comment needs rewording. The scan costs O(position) per bind, which is probably fine for these short lists. A test should bind rows in reverse or random order and check that only rows after the first incomplete mandatory item are greyed. It should also check that rebinding a single row gives the same result as a full pass.